In FileUtil, two methods have confusing signatures. getSuffix takes a file path, but its parameter is named `suffix`. The file-size method is called `FileSize`, which does not follow Java method-naming style. Clean both up so that callers and the Javadoc read correctly and consistently.

getSuffix returns an empty string for an empty input and otherwise delegates to FileUtils.getFileSuffix. The input is a path, as the Javadoc itself says ("文件路径"), but the parameter is called `suffix`, which suggests the caller should already be passing a suffix. I rename the parameter and its @param tag to `path`. That change is purely local, so behaviour and callers are untouched. The size method is named `FileSize`, capitalized like a type. I rename it to getFileSize to match getSuffix and normal Java conventions. Its body stays as it is, including the case where File.length returns 0 for a missing file.

Renaming a public static method breaks source compatibility. Every call to FileUtil.FileSize elsewhere in the project still needs a look and an update to the new name. I could keep a deprecated FileSize that delegates to the new method, but for an internal utility a clean rename is simpler. A test should confirm that getSuffix on null or an empty string returns "", and that getFileSize returns the byte length of an existing file and 0 for one that does not exist.